The view model factories get their services from ServiceModule in several inconsistent ways. Some go through INSTANCE and some through companion, with a mix of get/provide accessor names. MainViewModelFactory should obtain its dependencies the same way as the rest of the app, so that all factories share one consistent access path.

Today MainViewModelFactory builds MainViewModel from ServiceModule.companion.settings(), documentUpdateManager(), tripService() and routeService(), plus a VehicleSelectionNavigator. That navigator wraps a TabNavigator bound to R.id.bottomNavigation with a Debouncer on SystemClockWrapper. The other factories being moved use companion create* calls: createSettingsRepository, createCarbonCalculator, createTripListUseCase and createRouteStore. So I switch the four service arguments here to those same calls and keep their positions. The navigator construction stays exactly as it is.

I'm choosing the create* names used elsewhere rather than keeping the bare accessors. Every other call site is being brought onto that one style, and a single outlier would defeat the point. One risk is that the old names imply types, such as a trip service, that may not match what createTripListUseCase or createCarbonCalculator return. I still need to check that MainViewModel's constructor parameter types line up with them. I also need to check whether the create* methods return shared instances or fresh ones, because that affects state shared with the other view models. A test should construct MainViewModel through the factory and check that it receives the expected services.